The "more games" catalogue screen does not fit the game it ships in. It asks the midlet for screen size, key codes and navigation steps under names that this game's midlet does not use. Its two confirm buttons also read their labels from a text array that the language loader probably does not fill. As it stands the screen cannot be wired in. Even if it could, it would show empty or wrong button labels and would not return to the game's menu properly. The screen should use the midlet and texts that the game already has, and behave the same.

The canvas gets its size in the constructor. It asks the midlet for getScreenWidth and getScreenHeight, casts both to short, and then places content below the header at headerHeight plus padding. In the confirm state it works out the content height from the wrapped confirm text plus the two wrapped option labels. It draws the focused option with drawFocusedButton and the other as an outlined, wrapped box. Both options come from Strings.confirmOptions. Key handling compares absolute key codes against the midlet's select, back and clear codes, mapping them to actions 102, 103 and 101. When the first option is confirmed, the canvas sets stopped and then calls closeCatalog, prepareExternalLaunch and releaseBeforeLaunch before openUrl(pendingUrl). Back in state 0 sets scrollOffset to -65535 and calls closeCatalog.

The underlying problem is one of naming. The screen expects a host midlet with a different set of methods. I plan to move every call onto what this game's midlet offers. Size comes from getWidth and getHeight. Selection maps to the left soft key and action 101 to the right soft key. Leaving the catalogue becomes returnToMenu. The pre-launch steps become returnToMenu, then resetState, then exitGame, and only then openUrl. I still need to check that each of these exists on MainMidlet with a compatible return type. That matters most for the size getters, because their results are cast to short.

For the button labels, Strings declares both confirmOptions and mainMenu. I intend to read the two labels from mainMenu[0] and mainMenu[1]. The reason is that mainMenu is probably the array the language loader actually fills with the short yes/no style entries, while confirmOptions may stay null. I need to confirm that mainMenu has at least two entries, and that those entries read sensibly as confirm choices in every language. If they don't, filling confirmOptions in the loader would be the better fix.

I could keep the old names and add thin forwarding methods on the midlet. That would leave two names for the same action, and the canvas would keep drifting from the rest of the game. Changing the call sites is smaller and leaves one API. The mapping to the soft keys also has to line up with what the rest of the game treats as select and cancel, so the catalogue feels the same as the other menus.

There are a few edge cases. The content-height calculation and the drawing must read the same array. If they didn't, centring would be computed for different text than what is drawn, so I change both places together. The launch sequence now calls exitGame before openUrl. I need to look at what exitGame does. If it tears the midlet down at once, the URL request might never be issued, and the order may need revisiting. The abs comparison still makes a positive or negative soft-key code map to the same action. If the left soft key code equals some other code tested further down, such as the -8 branch, the earlier branch wins.

A test should pin down several things. Both signs of the left and right soft-key codes must give 102 and 101, and the back code must give 103. Back from state 0 must call returnToMenu exactly once. Confirming with focusedButton 0 must call returnToMenu, resetState and exitGame in that order and pass pendingUrl to openUrl. The confirm layout should use the mainMenu labels in both the measured height and the drawn buttons.